The multi-purpose lambda dispatcher in the actions2 package still relies on the old action-item provider, the old date-picker calendar type and the old date release callback. Those are being phased out in favour of the shared calendar info class, the common item-type provider and the intent handler interface. The dispatcher should use the newer pieces and keep the list rendering and date-selection behaviour unchanged.

Right now MultiLambda builds lazy list rows with `scope.items`, passing `ActionItem(items, 4)` in one branch and `ActionItem(items, 8)` in another as the content-type argument. The date-selection branch copies year, month and day from a `DateInfoCalendar` into a `SelectedDate`, casts `owner` to `ReleaseCallback` to deliver it, and then dismisses the `DateStore` dialog. I want to move to the shared types. `ItemTypeProvider` takes its constructor arguments in the opposite order, so each call becomes `ItemTypeProvider(4, items)` or `ItemTypeProvider(8, items)`, and I have to keep each constant paired with its own branch. For the calendar I can alias `calendar.CalendarInfo` as `DateInfoCalendar` in the import. That keeps every existing reference compiling, and the comment about copying fields without adjustment still holds, which beats renaming every use site.

The owner cast becomes `IntentHandler`. It is already used for `arg` in the list branches and is probably resolved without an explicit import here, but I still need to check that it exposes an invoke taking a `SelectedDate`. Whoever supplies `owner` at this call site must implement `IntentHandler`, or the cast fails at runtime. I also need to confirm `ItemTypeProvider` resolves in this file. A test should show that picking a date still hands the same year, month and day to the handler and dismisses the dialog, and that both lists keep their content types.